The document agent singleton keeps whichever context it got on the very first call. Later callers' contexts are ignored, so a first Activity that is since gone leaves the agent holding a dead or stale context. Prepared Excel parameters are never cleared, so one withParameters call leaks into every later Excel open or create. They also overwrite the caller's unique identifier with null when none was prepared. Opening an image from a non-Activity context can also fail to start the preview screen. I want each call to use the current context, prepared Excel parameters to apply once and keep the caller's unId when none is prepared, and image preview to launch from any context.

Right now getInstance builds DocumentsCompatAgent on the first call and then returns it while ignoring every later context. The constructor wraps that first context in a WeakReference, and every context.get() relies on it. If an Activity was passed first and is later destroyed, the reference can clear or point at a finished Activity. Image preview and anything else that starts activities then breaks. My fix is for getInstance to refresh INSTANCE.context with a new WeakReference whenever a non-null context is passed. A null argument keeps the existing reference rather than wiping it. I considered holding an application context instead, but callers hand us Activities on purpose. Taking the most recent caller's context matches how the agent is actually used. The javadoc and the constructor comment both need rewriting to say this.

Because the context may now be a non-Activity, such as the application, the image path's startActivity needs Intent.FLAG_ACTIVITY_NEW_TASK on the ImagePreviewActivity intent. Otherwise Android rejects it. The flag is harmless when the context is an Activity.

setupPreparedExcelParameters has two faults. It always calls setUniqueIdentifier with the prepared value, even a null one, which drops the caller's unId. It also never clears preparedExcelParameters, so a single withParameters call affects every later Excel call. I'll copy the identifier only when it is non-null, then set preparedExcelParameters to null so it is consumed once. The withParameters javadoc should say it applies to the next Excel open or create only. Whether the Word helper has the same sticky behaviour still needs a look. The old comment only says it does not overwrite with null.

Tests should check three things. A second getInstance with a different context makes context.get() return the new one. Passing null keeps the prior context. After withParameters, the first Excel call gets the prepared unId and the second keeps its own. A prepared null identifier leaves the caller's unId in place. Also check that the preview intent carries FLAG_ACTIVITY_NEW_TASK.